The KOLEKTIF menu in the main window is empty. It has a title and nothing under it. Operators who want to pay PLN postpaid bills in bulk cannot open any of the collective payment screens from the main menu, even though those screens exist in the project. The menu should list the PLN postpaid collective screens: the standard one, the second variant, the TTY variant and the ICN variant. Each entry should open its screen when clicked. This matters because collective payment is a core counter workflow, and right now it is unreachable from the application's entry point.

Today the main frame builds jMenuKolektif, sets its text to "KOLEKTIF", and adds it straight to jMenuBar1 with no items. Each other menu works the same way: it sets the text, and then every item is a JMenuItem with an anonymous ActionListener that forwards to a private handler. The handler constructs the target frame and calls setVisible(true). KURIR follows this pattern. The sections marked "aksi menu KOLEKTIF" and "item menu KOLEKTIF" are placeholder comments with nothing under them, so the menu was clearly meant to be filled in.

The need is to expose four collective PLN postpaid screens: KolektiveARAPlnPost, KolektiveARAPlnPost1, KolektiveARAPlnPost_tty and KolektiveMpayPlnPost_bysocket_iconamc. I will give them the labels "PLN POSTPAID KOLEKTIF", "PLN POSTPAID KOLEKTIF (2)", "PLN POSTPAID KOLEKTIF (TTY)" and "PLN POSTPAID KOLEKTIF (ICN)". The suffix "bysocket_iconamc" on the last class name is unclear to me. I label it ICN because that is the channel operators know it by, and I name its field and handler with Mpay to match the class.

I could build the items in a loop over a table of labels and constructors, or share one listener that switches on the action command. Both would be shorter. I am staying with one field, one listener and one handler per item because that is exactly how the surrounding file is written. It keeps the KOLEKTIF block readable next to KURIR and the others, and anyone used to this file will find the fields and handlers where the section comments say they belong. The items are added before jMenuBar1.add(jMenuKolektif), which keeps the build order the same as the other menus.

Each click constructs a new frame, so clicking twice opens two independent windows. That matches the existing handlers and I am not changing it here. The collective screens read an ID list and talk to the host on their own. Some related collective code is also being hardened elsewhere: it now handles a null payment response instead of dereferencing it, and it records a failed row with its own IDPEL. There is also a receipt preview frame that reads plnkoltiv.txt. All of that is outside this file. From here I only need the class names to resolve and each class to have a no-argument constructor, which I should confirm for all four before relying on it.

A test should check that the menu bar contains a KOLEKTIF menu with exactly four items in the order above and with those labels. It should also check that firing each item's action opens a visible frame of the matching class, and that the existing items under KURIR still work as before.